The Facebook sign-in flow in the Welcome screen hardcodes the magic strings "1" and "2" for gender, and "1" for device type, when it builds the sign-in request. These values only mean something if you already know the backend's conventions. The code should express them through shared, named values so the intent is clear and stays consistent with the rest of the app, and the request sent to the backend should be exactly the same as it is now.

Right now the Facebook login callback maps the user's gender to literals. If the value is non-empty, "male" becomes "1" and anything else becomes "2". When the GCM registration id comes back, the callback also puts "devicetype" as the literal "1" into paramsHashMap before calling hitApiForFbSignIn. The comments beside these lines are the only place that explains what the numbers mean. Elsewhere in the codebase, CallActivity is moving its raw result codes and broadcast action numbers onto named members of the shared Constants class. Using the same class here keeps one source of truth, which is better than defining private fields in this Activity.

I'll import Constants and use gender and device-type constants there. I need to check that they exist or add them, with the values "1", "2" and "1" as strings, because the map holds strings. The empty-gender case must stay untouched, so an empty value is still sent as empty. A test should pin down that "male" yields "1", any other non-empty value yields "2", an empty value stays empty, and devicetype is "1".